The password requirements list in the update-password screen misbehaves. It is rebuilt on every recomposition, and rechecks leave stale entries behind. When the caller's error changes, the list should show only the requirements that match the current new password. No duplicates and no leftovers should carry over from earlier checks.

Right now `extraCompleteList` is a plain `arrayListOf<ItemPasswordRequirement>()` in the composable body. Each recomposition makes a fresh, empty list. The `LaunchedEffect` keyed on `newPasswordErrorState.value` fills one particular instance through `checkPasswordRequirements(newPassword.value, extraCompleteList)`. If a recomposition happens after that, the filled list is thrown away and anything reading it sees an empty one. Wrapping it in `remember` keeps one instance alive for the life of the composable, the same way `focusRequester` and the visibility flags are kept.

Once the list survives, a second problem appears. `checkPasswordRequirements` probably appends to the list it is given. Without a reset, each error change would stack new results on top of the old ones. So I clear the list at the start of the effect, before the recheck.

I could switch to a state list so changes trigger recomposition. That would change how readers observe the list, which needs a look elsewhere, so I keep the plain list plus `remember`.

A test should change the error state twice with different passwords. It should assert that the list holds only the second password's results, with no duplicates, and that it still holds them after an unrelated recomposition.